The Dev Settings "force API error" action calls eventTypeRepository.getEventTypeDetails using parameter names the repository no longer accepts, so the module doesn't build. The call needs to match the current signature and still fire a request meant to fail.

Today the forced-error path in DevSettingsViewModel runs only when AuthStateManager.isAuthorized is true. It launches in viewModelScope and calls getEventTypeDetails with named arguments eventTypeUuid = "0" and checkEventTypeNotDeleted = false. If that call throws, the error is logged and a fixed message is reported. A successful call emits nothing. The repository signature now takes uri and offlineEnabled, so the named arguments no longer resolve.

I'll keep the dummy "0" and pass it as uri. I'll pass offlineEnabled = false, which probably forces a real network request instead of a cached answer, since producing an API error is the whole point. I'm keeping named arguments over positional ones so the intent stays readable and future renames fail loudly. The comment should describe the new parameters. A test should check that this path calls the repository with uri "0" and offlineEnabled false, and that a thrown error produces the fixed message.